The generic response classes `ListWrapper` and `JsonResponse` are event-bus payloads, but their names don't say which server reply they carry, so subscribers are hard to follow. Give each a name tied to its reply, and keep every subscriber receiving the same data as now.

Right now `ListWrapper` is a serializable holder for a list of `Promotion`. `handlePromos` in `QUpImplement` fills it with Gson from the "listPromos" reply and posts it on the bus. `JsonResponse` keeps the raw JSON of the credit-token replies and goes to `CardEditActivity.onTokenResponse`. Subscribers are matched by parameter type, so a generic name hides what they listen for. `JsonResponse` in particular sounds like it could be any reply. I'll rename them to `PromoListResponse` and `CreditTokenResponse` and update their doc comments to say which request each answers.

Because the bus dispatches on type, every `@Subscribe` method and every Gson `fromJson` target has to switch together. If one is missed, it still names the old class and the code no longer compiles. This includes `PromoFragment.onListPromoResponse`, `NewBookFragment.onPromos`, `handleCreditToken` and the `PromoDialog` constructor parameter. The field names stay the same, so Gson parsing doesn't change. A test should parse a promos payload and a credit-token payload and check that they reach their subscribers.